Robolectric keeps the app's static state between tests, so singletons, the scheme cache and similar counters leak from one test into the next. Today each test has to remember to clear the scheme cache by hand, before and after. Each test should instead start from clean state, as a new process would.

In SchemePagerTest, activatesEditsKeepsRevertsAndSavesACustomScheme calls SchemeHolder.notifySchemeChanged() at the start so it sees no scheme cached by an earlier test. It calls it again after destroying the controller so it leaves nothing for later tests. BatteryWallpaperTest does the same; WallpaperPreferencesTest makes only the first call and SettingsTest's @After only the second. This is fragile. Every new test must remember both calls, and it only covers the scheme cache. Settings.instance, the usage database and the calibration singletons still leak.

I am moving the reset into the test application's onCreate, which runs for each test, so each test starts the way a new process does. That reset clears SchemeHolder's cachedScheme, the singleton instances, and a few counters by reflection, and closes an open UsageDatabase first. With that in place, the manual calls in this test go. The test's own assertions against SchemeHolder.getColorScheme() stay, and still need to pass when the test runs after others.